The night-mode check that picks the gradient colors in FunctionDispatcher compares uiMode against the bare numbers 0x30 and 32. A reader has to already know the platform bit layout to see what this means. Make the check readable at a glance, with no change in behavior.

The code masks context.resources.configuration.uiMode with 0x30 and compares the result to 32. If that holds, it takes colors 2 and 3 from the theme registry. Otherwise it takes 9 and 7. The comment says this is a night-mode branch, but nothing in the expression says so. The literals are the Android night-mode mask and the "night yes" value, so I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the import for android.content.res.Configuration.

Those constants have the same values as the literals, so the result of the check does not change. Day mode and "undefined" both fall through to the second pair, as they do now. I am keeping the mask-and-compare form rather than a Kotlin helper so the change stays a pure rename of literals. The same cleanup is going into the HTTP status checks elsewhere. A test should confirm that uiMode with night-yes bits selects colors 2 and 3, and that night-no selects 9 and 7.